Our view binding classes wrap every `findChildViewById` lookup in an explicit cast to the target view type. These casts are noise and get flagged as redundant. The bindings should read cleanly without them and still bind exactly the same views, with the same failure behaviour.

In `ClaimFlowStep2Binding`, each child lookup casts the result of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` to its declared type. This covers the `LinearLayout` occurrence container, the `HlTitleActionView` and the `LocalizedButton` next button. A null result then breaks out of the `missingId` block. The helper is probably generic in its return type, so the compiler can infer the target from the declared variable, which makes the casts redundant. I will drop the casts rather than switch to plain `findViewById`. That keeps the same helper and the same null-then-break flow. The same edit applies to the other step bindings, `TutorialBinding`, `PolicyHistoryBinding` and further binding classes.

Behaviour should not move. The compiler still inserts a checked cast at the assignment, so a wrongly typed view still throws ClassCastException before the null check. The existing comments about the cast failing therefore stay true. I still need to confirm that the viewbinding dependency really exposes the generic signature, or this will not compile. A test should inflate each affected layout and check that binding succeeds. It should also check that a missing id still reports that id's name.